The deserializer for ProcessUnitInfo JSON cannot cope with an unknown field whose value is an object or array. Only scalar values of unrecognised fields are skipped today. Unknown structured values should be skipped cleanly so that newer or extended payloads still deserialize and known fields after them are read correctly.

In the default branch of the field switch, the code checks whether the current token's name, lowercased, contains "value". If it does, the token is a scalar, and the code steps past it with one nextToken. A START_OBJECT or START_ARRAY token fails that check, so nothing is consumed. The loop then probably reads the nested content as if it were fields of the ProcessUnitInfo itself, which misreads or breaks the rest of the parse.

I keep the scalar handling as it is and add one branch for tokens where isStructStart() is true. In that case skipChildren() moves the parser to the matching END_OBJECT or END_ARRAY, and nextToken() then steps past it, the same way the scalar branch moves one token past the value. I still need to check how the surrounding loop advances, so this lands on the next field name.

Tests should cover an unknown field holding a nested object, one holding an array (including nested and empty ones), and a known field placed after them that still deserializes correctly.